The table-row JSON handler is cluttered with casts that only exist because the helpers it calls return loosely typed values. The row-action list needs an unchecked cast and the separator offset a redundant one. The code should read cleanly with compiler-checked types.

When unbuilding row actions, the handler calls JSONHandlerUtil.unbuild(MetaRowAction.class, actions) and casts the result to List<MetaRowAction>. A comment there admits the cast is unchecked and only holds because unbuild returns a list for array input. The type is already known from the class argument, so the cast hides information the compiler could verify. On the write side, getSeparatorOffset() is cast to DefSize before the null check and the DefSize.toString output, which suggests the getter does not declare that type or the cast is simply left over.

I want the helpers to carry the types, probably by having unbuild's return type follow its class argument and by checking that getSeparatorOffset declares DefSize. Then both casts can go and nothing changes at runtime. Adding @SuppressWarnings here would only hide the problem. Other callers of unbuild probably have similar casts and still need a look. A test should pin down that a row with actions and a separator offset survives a build and unbuild round trip unchanged.